When correcting a drug administration, callers can change the drug and the remark, but cannot supply the drug's GTIN, government code, batch number or expiry date. Corrections should be able to carry these details so the corrected record can be complete.

The corrector's builder already writes drug_gtin (and, I expect, the other drug_* keys) into the JSON when they are present in its map. However, nothing lets a caller put them there; only setters such as the remark one and the drug one exist. The existing comment says as much: the keys stay absent unless something else sets them. So the serialization half exists and only the input half is missing. I'll add setters for drug_gtin, drug_government_code, drug_batch_number and drug_expires_on that follow the remark pattern, a plain set with the same key, and then drop the now-wrong comment.

The parameters are nullable, so a caller can set a key explicitly to null. That still makes contains() true, which probably sends null through JSONHelper.put. I need to check that this clears the field on the server and does not fail. The expiry date is a Date, and its serialization goes through the existing branch, so I should confirm the format that branch produces. A test should set each field and then check the JSON keys and values. It should also check that unset fields are left out and that an explicit null is emitted.